When a search's first page fails to load (for example, a server error shows the "data exception" toast), pulling the footer for more on that empty list gets stuck: it asks for a page after one that never arrived. The pull should instead load the first page again, and a later pull should bring the next page as usual.

Today an onLoadMore on the courses, series or papers list, unless loading is already completed, sets loadMoreFlag, which is shared by all three tabs, and starts a GetSearchResultTask. Before that, the page counter is probably stepped on. The task works out loadingMore from whether the current list already holds items. If the first page failed, the list is empty. So the pull runs as a first-page load, but with a page counter that was already moved past page one. It also leaves loadMoreFlag set and the footer spinning, and the old comment says the flag is only cleared once the result list is non-empty. I want a way to tell a pull apart from a fresh search. So I give the task a constructor that takes a pulled flag, and the three onLoadMore paths use it. When pulled is true and the list is empty, the task takes back the page step for its own search type, clears loadMoreFlag and stops the footer's loading. I keep the no-argument constructor for plain searches. I also reword the loadMoreFlag comment to match.

The test sets the page size to 1 and searches once. It makes the next search call fail, searches again and waits for the toast. It then pulls and checks that a new adapter holds exactly the first course. A second pull must give two results, which proves the page count was not thrown off.